The storage permission request in NameRingTone names READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as raw strings. This is typo-prone and not checked at compile time. The request should refer to the platform's permission definitions instead, with the same runtime behavior, to match the cleanup happening elsewhere in the app.

Today, when the message is valid, NameRingTone asks Dexter for permissions by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then hands the result to MultiplePermissionsHandler and PermissionErrorListener on the same thread. That works, but a misspelled string would silently request a permission that doesn't exist, and nothing would flag it until runtime. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold identical values. I import android.Manifest rather than fully qualifying it, the same way the Ringtones activity now refers to Manifest.permission.WRITE_SETTINGS.

I leave the listener chain, the onSameThread call and the invalid-message branch alone, so behavior should not change. The settings listeners get a matching cleanup to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should confirm that the permission list handed to Dexter still contains exactly those two storage permissions.